The coroutine blocks in this package, PreviewWindowCoroutine among them, use a package-local continuation type, Continuation2, in their constructors, create and invoke. That type does not match the continuation that the real Kotlin coroutine machinery passes in. Suspend blocks and flow collectors should use the standard Kotlin continuation type so they interoperate with the runtime and the rest of the code consistently.

PreviewWindowCoroutine holds the BaseFloatMenuService and passes the continuation up to CoroutineBlock through super(2, continuation2). create builds a fresh instance from a continuation. invoke casts its two arguments to TaskScope and Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The trouble is the type: Continuation2 is a local type with an unclear name. Whatever the caller hands to invoke as obj2 is probably a kotlin.coroutines.Continuation, so the cast and the overridden create signature do not fit the standard type. I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I am leaving TaskScope and UnitValue alone here, because this block only touches the continuation type.

An override must still match its parent. So CoroutineBlock.create probably has to take and return Continuation as well, and I still need to check that. The same swap is going through the other blocks and collectors: ScreenshotShareCoroutine, PlaybackRecordContinuation and the flow collectors. Each of those has to change in step, or signatures will stop lining up across the package. A test should call invoke with a real kotlin Continuation and check two things: it returns the unit value, and it throws no ClassCastException.